The Robolectric job tests for other events each work around the device by hand. They tap "button1" blindly to clear the Google Play services notice. They carry a picked place's result back to the caller themselves through shadowOf(...).receiveResult. They idle the main looper on their own before settling. Sibling suites repeat the same workarounds, so the tests are brittle and drift apart. These tests should drive the app the way a user would, and leave dismissing notices, returning results and passing time to shared helpers.

Today the other events test class finishes its sign-in step by tapping "button1", on the assumption that the Play services notice is on top. pickPlace records the calling activity and the picker. After tapping stub_place_select it calls shadowOf(caller).receiveResult with the picker's intent, result code and result intent, then settles. pass(ms) idles the main looper for a Duration of ms and then calls Device.settle(ms). Every flow that picks a place depends on the test itself delivering that result. If a screen asks for a result differently, or the picker closes without setting one, the test does something the real system would not.

The trip, friends-and-groups and PlanSteps code carry copies of the same steps: deliver/returned calls, their own looper idling, and "button1" taps. So I want one shared way to do each. Device.pass(ms) takes over the looper-plus-settle pair, and it probably has to advance the main looper's clock as the local version did. Activity results should flow back automatically once the picker finishes, which presumably Device now handles. For the notice I call DashboardJobsTest.dismissPlayServicesNotice() rather than keep the bare tap. After this the Looper and Duration imports, and the caller and picker locals, are no longer used.

I still need to check that Device delivers results at the right time. The caller must get onActivityResult before the next tap. Delayed posts still have to run in pass. The existing assertions on the saved place and the dialog messages should still pass unchanged, and that is what confirms the shared helpers behave like the code they replace.